The GIF drawable class we use from the pl.droidsonroids.gif package has members with unclear one- and two-letter names. The class is b_2, with a field v and static methods x, u, v and A. Every fragment and activity that loads GIFs calls these, so readers can't tell what the calls do. The class and its members need descriptive names, and every caller needs to keep behaving exactly as it does now.

In this fragment, onFinish checks whether the finished URI still matches the image URL for the current item. When it matches and the drawable is a b_2, I set its v field to true before handing it to resultImage. When it doesn't match, the stale drawable goes to b_2.x rather than being shown. The comment above the listener also names b_2.x. Other screens use the same class. The custom finish fragments obtain a handle via u(), pass it to v(handle) in onResume, and release it via A(handle) in onDetach. CompressGifActivity reads the decoder through o(). None of these names says what it does.

I'm only renaming, with no behaviour change. The class becomes FrameDecoderDrawable. The flag field v becomes ignoreVisibility. x becomes releaseDrawable, and o becomes getFrameDecoder. The handle trio u, v and A becomes openScope, bringScopeToFront and closeScope. I considered adding clear wrappers around the short names, but that would leave two vocabularies in use, so I'm renaming in place. The Java field v and the static method v(handle) share a name today, so the two renames have to be kept separate. Comments that mention b_2.x are updated so they point at real names. Every import and fully qualified reference across the other callers has to move together, or the build breaks. A build, plus a check that stale results are still released and not displayed, is the regression check that matters.